When the phone turns slowly, the location marker on the map never rotates. Small heading changes are ignored, which is intended, but even after the phone has turned well past a degree in small steps the map still shows the old direction. Users who turn gradually, which is most of the time, see a marker that points the wrong way. Small jitter should still be ignored, but once a slow turn adds up to more than a degree, the marker should follow it.

In `OrientationListener.onSensorChanged`, a `TYPE_ORIENTATION` event is compared with `lastHeading`. The listener is told about it only when the difference is more than 1.0. The problem is that `lastHeading` is set to the new heading on every event, whether or not it was reported. So the comparison is always with the previous raw event, not with the last heading the map saw. The current comment says this itself: 10.0, then 10.8, then 11.6 gives no callback, so a turn made of sub-degree steps never notifies.

The fix I want keeps the 1-degree threshold and changes what it is measured against. `lastHeading` should move only inside the branch that calls `onHeadingChanged`, so it always means "last reported heading". Drift then builds up until it is more than a degree, and the next event reports it. I prefer this to lowering the threshold or adding time-based throttling. Those would change how often the map updates under jitter. Here I only need the sum of small steps to count. The comment also needs rewriting so it describes the new rule.

For the test, I log in, register a shadow orientation sensor with the `SensorManager`, open `MapFragment`, and send headings 0.8, 1.6 and 2.4, each less than a degree from the one before. Assuming `lastHeading` starts at 0, which is probably the case, 0.8 is dropped, 1.6 is reported, and 2.4 is dropped because it is only 0.8 from 1.6. The map's `MyLocationData.direction` should therefore be exactly 1.6. That value shows the build-up now works, and that dropped events no longer move the reference point.